The attention page's book fragment still blurs its header and builds cover URLs through the old helpers in the bz package. It should use the shared blur and image-URL utilities in app.util, the same ones the other pages with frosted backgrounds use, so the behaviour lives in one place.

Right now the fragment calls ImageBlurUtils.fastBlur(loadedImage, 10, false, true) off the UI thread to make blurredHeader. It builds cover URLs with ImageUrlHelper.resizeUrl, which gets only the width. The blur helper in app.util is FastBlur.blur. It takes the same argument order: a radius, then canReuseInBitmap, then scaleDown. So the call swaps over directly. With scaleDown true it blurs a copy shrunk by SCALE_FACTOR and scales the radius down the same way, so a radius of 10 ends up as 1 on the small copy. I need to check that this still looks right once it is stretched over the header. For URLs, ImageUrls.thumbnailWidthUrl also takes the URL and a width. buildCoverUrl keeps ignoring h, as its comment says.

I only change the imports and the two call sites and leave the bz.ThemeColors import alone. Other callers of the bz helpers probably need to move too, and that still needs a look. A test should pin down two things. First, that thumbnailWidthUrl gives the same URL resizeUrl gave for a given width. Second, that blurring a small bitmap returns a non-null result whose size is cut by the scale factor.